The CVV icon loader cannot build: it creates its bitmap targets with a callback type that source code has no way to name. The loader needs a usable callback that gathers each image type's bitmap and hands the full set to the listener once all have arrived.

Today CardCvvIconLoader builds each BitmapTarget with `new BitmapLoadingCoordinator$1(localImageLoader)`. That name is unclear and cannot be constructed from ordinary Java source, so the loader will not compile. I want a named callback in BitmapLoadingCoordinator. It should be a public static nested class that takes the coordinator in its constructor, because the loader, which sits outside the class, has to create one per target. An anonymous or inner class would not let the loader do that cleanly. Being nested also lets it read the coordinator's bitmaps, imageTypes, targets and listener fields directly.

In onBitmap I put the bitmap into bitmaps under its index. Once the size of bitmaps equals the size of imageTypes, I clear targets and call listener.onLoaded with the map. Because put overwrites on a repeated index, a duplicate delivery does not push the count up early. Clearing targets matters because the loader keeps targets only so the weakly held Picasso targets survive until their bitmaps arrive. After completion they can be released.

A test should deliver bitmaps for every image type. It should check that the listener fires exactly once, with all of them, and not before the last one arrives. It should also check that targets is empty afterwards. The loader call site has to switch to the new class.